After a scan, tapping an infected app opens the per-engine details screen, but every row in its list is blank. Each row should show the engine's name and what that engine found, so the user can see which engines flagged the app and why.

Right now VirusInfoAdapter's onBindViewHolder is empty. RecyclerView creates a row for each entry in mScans, but none of them gets any data, so the details screen lists the right number of rows and all of them are blank. The scan flow in AntivirusActivity is now being filled in and opens VirusInfoActivity with the engines' results, so this gap will be the next thing the user hits. Each row's layout is data-bound and declares a variable for the scan entry, spelled "sacn". The fix is to hand mScans.get(position) to the holder's binding and then call executePendingBindings, so the row is filled before RecyclerView measures it instead of on a later frame.

I set the variable through setVariable with the BR id 19, not a typed setter. This matches how AntivirusActivity calls setVariable(1, this). The cost is that the number breaks quietly if the layout variables get renumbered, so I'll add a comment naming "sacn". A test should open the details screen for a flagged app and check that each row's text contains the engine's name and its finding.